The popular bets fragment's imports do not resolve. P_2, l_2 and t_2 point at packages that do not provide them, and JalveDorCallback is imported from a package where it does not live. The file should compile against the real AndroidX activity types and the callback's actual package.

Right now the file imports androidx.fragment.app.P_2, callbacks.JalveDorCallback, d.l_2 and d.t_2. The short names P_2, l_2 and t_2 are used throughout the file, but what they resolve to is unclear, and these import paths probably do not give the types the code expects. As I read how they are used, P_2 acts as an ActivityResultContract, l_2 as a ComponentActivity and t_2 as an OnBackPressedDispatcher. JalveDorCallback sits under app.discover.fragments.

I will keep the existing aliases with Kotlin's import-as instead of renaming every use site. That keeps the fix inside the import block and leaves the body unchanged. The risk is that an alias collides with another import or a local declaration that has the same short name. I still need to check that each use of P_2, l_2 and t_2 matches the real API's members and generics. Other files that carry similar imports probably need the same fix. A successful compile of this fragment is the main check. A quick run of back navigation and the JalveDor sheet callback would confirm the wiring still behaves.